A dialog page's autoclose button, such as "Cancel", does not leave the page today. Pressing it should leave the dialog page the same way the back button does, so the navigation screen returns and the server learns the page was hidden.

DialogActivity checks on resume whether the connection is still up, but it does not listen for an autoclose button press. So a page's "Cancel" button probably posts an event that nobody on the page level handles. I plan to register the activity on the Otto bus in onResume and unregister it in onPause. A subscriber for DialogAutoCloseButtonPressedEvent then calls onBackPressed. Reusing onBackPressed means the page leaves through the same path as back, which likely already reports "page hidden". An overlay dialog fragment uses the same button type and should close only itself. So the handler acts only when no fragment with DIALOG_FRAGMENT_TAG is present.

In DialogPagesTest I will extend the existing test. After the page closes on request, the test opens "New feature" again and taps "Cancel". It then waits for NavigationActivity to be in front and for the count of "page hidden 4" to grow past the count taken before the tap. Counting before and after matters because the earlier close may already have produced that message.